The status-bar setup and the two permission dialogs in MainActivity use bare numbers: the status bar color falls back to 0, and both the permission-rationale dialog and the app-settings dialog get theme 3. Nobody reading the code can tell that 0 means a transparent bar or which dialog theme 3 is. These values should be written so their meaning is obvious, with exactly the same look and behaviour. SiteInfoActivity has the same status-bar fallback and should match.

In setSystemBarUI, MainActivity calls StatusBarUtil.setStatusBarColor(this, 0) when setStatusBarDarkTheme returns false. As a color int, 0 is fully transparent black, which is Color.TRANSPARENT. The comment even says the color "is set to 0", which only repeats the literal. The EasyPermissions rationale builder calls setTheme(3), and the AppSettingsDialog builder calls setThemeResId(3). On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the fix is to use the framework constants that have these exact values. The compiled behaviour stays the same, the intent becomes readable, and nothing changes visually. Choosing a different theme or a real color resource would change how things look, and that is not the goal.

For the color I need to import android.graphics.Color, and I'll reword the comment to say "transparent". For the theme, I still need to check that the AlertDialog this file resolves to is android.app.AlertDialog, since that class defines THEME_HOLO_LIGHT; a support-library AlertDialog would not compile. The constant is deprecated on newer API levels. That may bring a warning, but the value stays 3. SiteInfoActivity's setStatusBarColor(this, 0) should change the same way, and that file probably needs the Color import too. These are pure constant substitutions, so there isn't much to test. A check could confirm that Color.TRANSPARENT is 0 and AlertDialog.THEME_HOLO_LIGHT is 3, plus a manual look at both dialogs and the status bar on a device where dark-theme setup fails.